LocalStore's two adapter fields, insertionAdapter and deletionAdapter, are typed with opaque classes from u7 (b_2 and s_2). Nobody reading the store can tell what they insert or delete. It should be obvious that one inserts album rows and the other deletes songs, with no change in behaviour.

LocalStore takes a c0_2 database and builds two adapters in its constructor. One is u7.b_2 with kind 7, stored as insertionAdapter. The other is s_2 with kind 1, stored as deletionAdapter. The names say nothing. The b_2 class binds an Album's name and albumArtUri, and its comment calls it an album insert that keeps an existing row. So it becomes AlbumInsertAdapter in the adapters package, where its EntityAdapter.bind calls no longer need qualifying. The song deletion (kind 1) becomes SongDeleteAdapter, built on app.playlist.SongWriteAdapter with kind 0.

Here I only swap the import and the field and constructor types. The constructor arguments (this, roomDatabase, 7 and 1) stay the same, as does the c0_2 import. I am not renaming the fields themselves, because callers probably use them. Other users of u7.b_2 and s_2 still need a look. A test should check that inserting an Album binds name then albumArtUri and leaves an existing album in place, and that deleting a song by location still works.